A guest in a live room who taps the ask-a-question tab gets a prompt to log in before sending notes to the teacher. After logging in from that prompt and coming back, the room should keep receiving the teacher's live posts and calls. Today it probably stops getting them once the account switches over. Leaving the room afterwards should leave the user's IM link connected and out of the chat room. The room test should cover this whole path: the prompt, a failed login, a successful one, live updates afterwards, and leaving the room.

The room reaches the teacher through the IM relay's chat room. `RongContext` has a `connectCallback` that is used for reconnects after DISCONNECTED. It does not register listeners again. It reads the stored "roomid" from `PreferenceStore` and joins that chat room when the id is not empty. That callback is package-private, so `CustomerImClient` cannot use it when it opens a connection of its own.

A guest logging in from inside the room swaps the guest's IM link for the user's. The connect that `CustomerImClient` runs for the new account probably never joins the open room. The screen then stays on the room tab while the relay sends it nothing. That would explain posts and calls stopping after login even though the room is still on screen.

I don't want the room screen to rejoin on its own, for example from a resume hook. I also don't want `CustomerImClient` to copy the join-the-stored-room logic. The rule "join whatever room id is stored" already exists in one place. So I'll make `connectCallback` public and have `CustomerImClient` run it after each connect it makes. I'll update the callback's comment to say so.

There is a catch. The stored id now has to mean "a room is open", not "a room was once joined". Otherwise a connect after the user has left would pull the link back into that chat room. Leaving the room has to clear the id, and I still need to confirm that the room's exit path does this. A wrong password must also leave the guest link as it is. Another catch is timing. After login the test has to wait until the link is connected and `RongContext.getInstance().isReconnecting()` is false. Only then do the teacher's new post and call go out, so the test does not pass or fail on a race.

For the test, the shared test helper needs to remember the room controller that `openTab` builds. That lets a new `leaveRoom` press back, assert the screen is finishing, and take it down through pause, stop and destroy, the way the system would. A new `inChatRoom` helper asks the relay to `quitChatRoom`. Success means the link was in the room. A refusal means it was not, except `RC_NET_UNAVAILABLE`, which says nothing about membership. The existing first part of the test now leaves the room before logging out from `PersonInfoActivity`, so a stored id does not linger into the guest's next connect.

The extended test opens the tab at index 3. It checks the prompt message "登录后，即可向老师发送纸条" and taps the right-hand button to reach `LoginActivity`. It first enters "wrong1" and expects the toast "账号或密码错误". It then enters "secret1" and waits for the activity to finish and for `getIs_youke()` to be 0 on a connected, non-reconnecting link. Back on tab 0, it waits until "白银突破3800" shows and the top call reads "白银延期\n3790". Finally it leaves the room and asserts that the IM link is still connected and that `inChatRoom("101")` is false.